The Google Fit syncing code still reads and writes its settings (the Google Fit start date, the signed-in Fit account and the device serial number) through AppPreferences, while the settings screens and the rest of the app now go through TraqPreferences. Fit sync should use the same preferences store as everything else. Otherwise the connect and disconnect flows, the pending-day queue and day marking can disagree with values the rest of the app saves or clears, and the class may not build alongside the updated code. Sync behaviour itself should not change.

Right now every preferences access in FitDataSyncer goes through AppPreferences.getInstance(context). That covers several paths. insertNextPending fetches the Google Fit account before inserting the next queued day. The disconnect callbacks clear the Fit date. The connect path, once permissions are already granted, stores today's date in yyyy-MM-dd form and the account returned by u31.b(context), a helper whose name is unclear. markDate and loadPendingDays both key on the device serial number, and loadPendingDays also reads the stored start date. Other classes such as StrokeLengthFragment and NotificationSettingsActivity already call TraqPreferences.getInstance(context), and WatchSettingsFragment calls TraqPreferences.getInstance(getContext()), so this class is probably the one left behind on the old accessor.

The fix is to switch each of these calls to TraqPreferences and keep the method names and arguments as they are. I don't want to keep AppPreferences around as a thin alias or call through it in only some places. The connect path writes the start date, and loadPendingDays reads it back later. If the write and the read ever went through different stores, loadPendingDays would see a null start date and quietly queue nothing. The serial number used by markDate also has to match the one loadDays filters on, or days already sent would be queued again. So every access in this class should move to the same accessor in one pass.

I still need to confirm that TraqPreferences has getGoogleFitAccount(Context), setGoogleFitAccount, getGoogleFitDate, setGoogleFitDate accepting null, and getDeviceSerialNumber with matching types. Other callers are being renamed at the same time, for example getSavedApps becoming getNotificationData, so I shouldn't assume these names survived. Any remaining AppPreferences references elsewhere in the project also need a look. The null handling must stay as it is: a null start date means loadPendingDays does nothing, and both disconnect callbacks set the date back to null next to setGoogleFitConnected(false).

A test should connect with permissions already granted and then check two things. First, the stored start date is today in yyyy-MM-dd form. Second, loadPendingDays, using that same store and serial number, asks loadDays for days from that date up to today. A disconnect should leave the start date null so that no days are queued afterwards. markDate should skip today and mark earlier dates against the same serial number that loadDays uses.